The view binding for the addphoto_afterregistration layout (AddphotoAfterregistrationBinding) looks up its children through a project-local ChildViewFinder helper. Sibling bindings use differently named copies of that helper in other packages. Its toolbar_title lookup also takes the ID from com.hindimatrimony.R rather than the app's own com.seldenor.R. This is inconsistent and fragile: the title ID may not match what the inflated layout holds, and every binding depends on ad-hoc helpers. The binding should find views the standard AndroidX view binding way, resolve every ID against this app's resources, and keep its current fail-on-missing-view behaviour.

Right now AddphotoAfterregistrationBinding imports ChildViewFinder from a package called views and calls its findChild method once per required view. The lookups run in a fixed order inside the labelled missingId block. Each result is cast to the field's type (LinearLayout, the AppCompat Toolbar, ImageView, TextView, RecyclerView), and a null result breaks out of the block so the failure path can report the ID it was last looking for. The structure is sound. What bothers me is the helper it leans on and one ID in the middle.

The helper is the first problem. This file calls findChild. The other bindings I'm touching use a ChildViewFinder from a package named j, or from views, and call it findChildViewById. Several local copies of the same small utility, with different names, drift apart easily. AndroidX view binding already ships ViewBindings.findChildViewById, which does exactly this: it searches the root's descendants for the ID and returns null if the view isn't there. I'd rather depend on that than keep maintaining private variants. I'm not going to rename the local helpers so they line up. That would keep the duplication and still leave the bindings off the standard API.

The second problem is the toolbar_title lookup. It reads its ID from com.hindimatrimony.R instead of R, which here is com.seldenor.R. An ID from another package's R class is probably not the value the inflated layout carries. If the values differ, the lookup returns null and bind fails at that view even though the layout is fine. I'll point it at com.seldenor.R.id.toolbar_title so every ID comes from this app's resources. The comment above that lookup names the other package and needs rewording to match. Since both references now point to the same R, its "not this R" framing no longer makes sense, and I should look at it again rather than just swap the package name.

The edge cases stay the same. The call still returns null for a missing view, so the null checks and the break to missingId behave as before. The lookup order doesn't change, so the ID reported on failure is still the first missing one in that order. The explicit casts stay. The note about the AppCompat Toolbar still applies: a platform Toolbar in the layout would still fail that cast. The androidx method is generic, so the casts are redundant but harmless.

Outside this file, the same swap is needed in the other bindings that use either ChildViewFinder. Those include the services, discover and manage-photos bindings, and their com.hindimatrimony.R references need the same treatment. The module also has to have the androidx viewbinding dependency on its classpath, which I need to confirm in the build configuration. Once nothing refers to the local ChildViewFinder classes, they can probably be deleted, but I'll search for remaining callers first.

For tests, I'd inflate addphoto_afterregistration and bind it, checking that every field is non-null, toolbarTitle included. That proves the com.seldenor.R ID matches the layout. A second test should bind a root that is missing one of the required IDs. It should check that bind still throws and that the message names the first missing ID in lookup order, so the failure behaviour is pinned down after the helper change.